The share statistics screen works, but its field names mislead anyone reading it. The label bound to the kilometre view is called a duration label, and the label next to the duration value is called a kilometres label. Calorie views carry the name "caroline", and a value that the code divides by 3600 to get hours is named as milliseconds. I want names that match what each view and value actually shows, so future edits don't target the wrong view. Layout IDs, the server field, and all on-screen behaviour must stay exactly as they are.

Right now `ShareStatisticActivity` injects its views with `@ViewInject`. The two label bindings are crossed. `R.id.kelometerLabel` sits right after `kilometersText` but lands in a field called `durationLabel`. `R.id.kilometersLabel` sits after `durationText` but lands in `kilometersLabel`. The layout IDs are probably misleading as well. The declaration order suggests the field that follows each value is its label, so the names should follow that meaning and not the ID spelling. At runtime nothing is wrong: every one of these labels only gets the Akzidenz typeface, and no text is ever assigned to them. The danger is the next person who tries to set a label's text by field name.

The plan is to swap the two label field names so each one matches the value it sits beside. I'm leaving the `R.id` names alone. Renaming IDs would mean changing the layout XML and any other code that might reference them, which probably needs a look and goes beyond a naming cleanup. I'll also rename `carolineText` and `carolineLabel` to `caloriesText` and `caloriesLabel`. The data source `statisticBean.errDesc.Caroline` stays as it is, because that field most likely mirrors the server payload and belongs to another class.

The local variable `durationMillis` holds `Float.parseFloat(statisticBean.errDesc.Duration) / 3600`. The comment says "7200" becomes 2.0, so the result is hours, not milliseconds. I'll rename it `durationHours`. The calculation and the `DurationFormatter.format` call stay unchanged.

While I'm here, two one-use temporaries can go. `unit` exists only to feed `TextStyler.applyStyle("/h", unit, 15)`, and `qrBitmap` exists only to feed `qrCodeView.setImageBitmap`. Passing the expressions directly reads just as clearly. The QR call stays inside the same `try`, so a `WriterException` still only prints its stack trace and leaves `qrCodeView` without an image, as the comment says. `ShareActivity` has the same QR pattern, and I'll inline it there too for consistency. Its bitmap locals also get names for their role in the poster. The null check on all three still returns early, and the concatenation order stays the same.

The main risk is missing a reference during the swap. Because the two label names trade places, an incomplete edit could still compile while quietly pointing both names at one view, or one name at the wrong view. I'll update every use in the typeface block carefully. All three names have to be covered: `kilometersLabel`, `durationLabel` and `caloriesLabel`. Each of the seventeen text and label views that were styled before must still get `setTypeface` exactly once. I'll also search the rest of the class for any leftover "caroline" field references.

No behaviour changes, so a test should pin down exactly that. The test should check three things. First, after `onCreate` with a known `statisticBean`, the duration text shows the formatted hours, with "7200" giving the same output as before. Second, the calories text shows the raw `Caroline` string, and the unit label still carries the styled "/h" text. Third, a UI check that each label view has the Akzidenz typeface would catch a dropped or duplicated binding from the swap.